When the "More" settings screen opens, the racket's current parameters sometimes fail to show up. The reply to the parameter read can come back before the screen is ready to handle it, so it gets lost. Opening the screen should reliably display the racket's settings.

Right now onCreate starts a thread that calls MainActivity.mBlueteeth.send_cmd((byte) 0xa4, 0) just after the UpdateThread is launched. That is earlier than devSetHandler is assigned further down in the method. If the racket answers quickly, the reply probably goes to a null or stale handler and is dropped, so the settings never fill in. The fix is one of ordering. I'll move the read thread so it starts right after devSetHandler is built and before mHandler is created. I'll also leave a comment saying the read waits until the handler exists. Moving the handler setup up instead would mean reordering more code for no gain.

The speech_flags branch and the UpdateThread stay where they are. Whether the Bluetooth side looks up the handler when the reply arrives, rather than when the command is sent, still needs a look. A test should open the screen with a fake racket that answers immediately and check that the parameters appear.